The account summary screen no longer fits the app's dependency setup. It imports the user location model from the app's old data package, which has moved into the location module. It also injects through the old activity component, so it no longer compiles or wires up its dependencies like the other screens.

Right now AccountSummaryActivity imports UserLocationModel from com.renrovel.data.model. In injectDependencies it takes appComponent from DrafterApp and calls activityComponent().build().inject(this). The other activities I'm touching that inject (Wallet, FirstDeposit, Home, SaveCards) each reached the component by slightly different routes, such as create(), mainComponent(), or appComponent() called as a function. They are all moving to one entry point, activityBuilder().build(), with a named inject method per screen. The location model now comes from com.elvolin.locationmodule. This screen has to follow, or it breaks once the old class and the old component accessor are gone.

I keep the existing appComponent property access. I switch to activityBuilder().build() and call injectFundedAccounts(this) rather than a generic inject overload. I still need to confirm that the builder's component really declares injectFundedAccounts for AccountSummaryActivity. A test should check that the activity's injected fields, such as its view-model factory, are non-null after injectDependencies runs. It should also check that location data still reaches the screen as the new UserLocationModel type.